When a nickname save fails on the update-nick screen, whether the server answers with anything other than 200 or the request throws, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The dialog should close and a network-error toast should appear, so the user knows the change did not go through and can try again.

Right now the background thread posts the JSON, logs the result, and only when it equals "200" writes the field through userStore.updateUserField and sends message 0. That message closes the screen with the nick in the intent. Any other result, a null one included, sends nothing. An exception is only printed. In both cases the progressDialog opened for the save is never dismissed and the screen just hangs.

I'll add a second message, 1, to the handler. It dismisses progressDialog and shows AppUtils.showSingleToast with R.string.Network_error. The thread sends it from an else branch after the "200" check and also from the catch block, so a rejected reply and a thrown request get the same treatment. This matches the way the device-alias dialog reports failure through a message 1. The local store stays untouched on failure and the activity stays open, so the user can edit and retry. I'll also update the handler's doc comment. A test should cover three cases. A 200 reply stores the field and finishes. A non-200 reply dismisses the dialog, shows the Network_error toast, and keeps the old value. A failing request does the same.